In the home tab fragment, several listener overrides use meaningless parameter names such as p0. This affects the click handlers for the shop-look text, the "look more" nav, the three flash-sale time slots and the "more flash sale" link, plus the pager's page-change callbacks. This makes the code harder to read. It also causes Kotlin warnings, because the names differ from those declared in View.OnClickListener and the page-change listener. Please rename these parameters to match their supertype declarations. Behavior must stay exactly the same.

Each override in the setup block declares its parameter as p0. These are the onClick handlers on roundShopLookText, tViewLookMore, the flash-sale TextViews tView_flash_sale_time2 through tView_flash_sale_time4, and lookMoreFlushSaleText, plus onPageScrollStateChanged and onPageSelected in the OnMyPageChangeListener on vpMainGoodsTab. The click bodies never read the parameter. They call requestCameraPermissions, clickLookMoreView, clickFlashSaleBtn behind the selectflashSaleId checks, or transfer to FlashSaleActivity. The pager callbacks do use it: onPageScrollStateChanged forwards it to super, and onPageSelected assigns it to vpMainGoodsTab.currentItem.

Kotlin warns when an override renames a parameter, because named arguments would then resolve differently depending on the static type. View.OnClickListener declares onClick(v), and ViewPager's OnPageChangeListener declares onPageScrollStateChanged(state) and onPageSelected(position). I'll use those names. I am assuming OnMyPageChangeListener keeps the same parameter names as the interface it probably implements. That is worth a quick check, since a mismatch there would bring the warning back.

Other options the code suggests are converting the anonymous objects to lambdas, or using underscores for the unused click parameters. Lambdas would remove the naming question for the clicks, but they widen the change and make the diff noisier. An underscore doesn't fit the pager callbacks, which read their parameter. Matching the supertype names is the smallest uniform fix, so I'm leaving the object expressions in place.

The edge case is the two pager callbacks, where the parameter is used. The super call and the currentItem assignment must now refer to state and position, or the build breaks. The try blocks in the flash-sale handlers stay exactly as they are. No other file needs to change. A test should pin down that tapping each control still calls the same action. It should also check that selecting a page still sets vpMainGoodsTab.currentItem to that page, and that the compiler no longer warns about parameter-name mismatches in this fragment.